The image-saving helper in ImageUtils does more after writing the JPEG than wanted. It closes the stream itself and, on API 29 and up, pushes a second content-resolver update. Its error handling covers general I/O failures rather than only the failure to open the output. I want the method trimmed to the write plus the gallery notification, with error handling that matches what can still fail.

Right now the method compresses the bitmap into the stream and closes it. On SDK 29 and above it puts a false value into `values`, calls `context.getContentResolver().update(uri, values, null, null)` and returns true. Below 29 it broadcasts an intent carrying the uri. Any `IOException` is printed and turns into a false return. I'm dropping the explicit close and the resolver update. With `stream.close()` gone, opening the stream is probably the only thing left in the try that throws a checked exception, so catching `IOException` should become `FileNotFoundException`. The `IOException` import then goes unused and can be removed.

Some things need a look before I'm done. I have to check whether anything else closes or flushes the stream, since nothing in this method will. I also have to check whether the value set in `values` still gets applied anywhere once the update call is gone. Without the `return false` in the catch, a failed open now falls through to the final `return true`. Callers that rely on false for failure need checking. A test should fix the return value for a successful save on both sides of the SDK 29 branch and for a failed open.